Several local database repositories, including the shop one, refer to their reactive and Kotlin runtime helpers through short names like p, r and a_2.b() that say nothing about what they are. That makes the background insert and delete logic hard to read and review. They should use the recognisable library names, with no change in behaviour.

In this repository, insert starts a chain with p.u(any), switches it onto f.c.d0.a_2.b(), runs shopDao.insert on the mapped ShopEntity inside l, and triggers it with z. delete builds the chain with p.s around shopDao.delete() and returns r.a. From how they are used, p is probably RxJava's Single, u and s probably correspond to just and fromCallable, r.a to Kotlin's Unit.INSTANCE, and a_2.b() to the io scheduler. I will confirm each of these before renaming them. I am renaming only these entry points, the scheduler and the return value. The chain calls C, l and z keep their names, which keeps the work small, but I still need to check that they resolve against the type the chain now starts from.

The timeslot, city, order, checkout and address repositories use the same pattern, so they get the same mapping. The address one also has k_2.g, which does a parameter null check and becomes Intrinsics.checkNotNullParameter. Locking does not change: this insert takes no lock, while the order and checkout writes synchronise on their instance. Tests should show that insert and delete still reach the DAO off the caller's thread, exactly as before.